On the profile screen, the button that opens my created objects on the web map does nothing useful in the current build: there is no working success path and no error message when it fails. The sign-in screen has the same gap: a successful login does not store my account details and close the screen, and a failed login does not explain why. Both screens are in the build, but the code that reacts to their server replies is not. Both flows need to work end to end, with the same messages users expect.

Right now this dispatcher, which lives with the code that is not compiled yet, carries the reply handling for two screens that are already in the build. In onMessage and onFinished, the else branch hides the profile screen's loading state. On success it opens the web map with the quick-login token and a goto of /profile/map/created-objects-all/. On failure it shows profile_sign_in_error_message with a close button. Its onData else branch copies the token, rating, name and pro flags from a LoginResult into settings and ends the sign-in screen. onSelected maps login error codes to messages. Because none of this is compiled, the built dispatcher never reaches those paths. That is why the buttons appear dead.

The built ActionDispatcher already handles kinds 4, 6 and 10. I want to give it kind 11 for the created-objects reply and kind 12 for the sign-in result. It also has to implement ResultListener so the quick-login callback can reach it. I could leave the unbuilt copies in place, but then there are two implementations of the same behaviour, and whichever one changes later would drift from the other. So I take the ProfileActivity and ProfileLoginActivity branches out of this file. The MainActivity branches of onMessage and onFinished stay here, because that screen is still unbuilt. With their else branches gone, those when blocks are plain statements, which Kotlin accepts. The imports of ProfileLoginActivity and ProfileLoginRunnable become unused here and can go.

Moving the code is not a straight copy. The built ProfileActivity exposes hideProgress and showMessageDialog, not hideLoading and showMessage, so the calls have to match those names. The URL also has to include the ql parameter in front of the token. The code here simply glues the token onto the base URL, and that probably never produced a valid link. On the sign-in side, the click listener now builds its JSON-RPC request with Gson and OkHttp. Its empty-field check calls the activity's showMessage. I need to keep the dispatcher consistent with whatever ProfileLoginActivity actually provides.

Some edge cases carry over. finish() must run only when ProfileLoginActivity.isActive, because the request can return after the screen is gone. If the user is a pro user, onboarding is marked not completed and settings are saved. The error mapping has specific cases: -32602 means check login and password, 1 means user not found, 2 means wrong password, 9 means email not confirmed, 10 means sign-up suspended. Anything else falls back to the generic sign-in error. Before the message appears, the loading state is hidden, and the form is reset on the UI thread through ProfileLoginRunnable, but only while the screen is active. I plan to move that mapping together with onData.

Other files change in step with this one. The built dispatcher's class comment should list kinds 11 and 12. The profile screen and LoginClickListener must construct the dispatcher with those kinds. I also need to check that no other unbuilt caller still relies on the branches I am deleting here.

A test should cover three things. For kind 11, a token opens a URL ending in ?ql= plus the token and the created-objects goto, and a failure shows the sign-in error dialog. For kind 12, onData writes every field to settings, touches onboarding only for pro users, and finishes only when the screen is active. Each error code should lead to its own message, and an unknown code should get the generic one.